Many page fragments built on the shared fragment base class don't compile against it. They refer to members the base doesn't offer. Some use mBinding or mPresenter instead of binding and presenter. Some call super.initView(), super.initData() or super.onLazyInit() from their setup code. Some open screens with openActivity, with or without a Bundle. I want the base fragment to accept these names so the pages build and behave as they do today. Setup code must still run only through the base's real preparation callbacks, not through a second hidden lifecycle.

Today BaseFragment has a single binding field, filled in onCreate from createBinding(). It also has a single presenter field, which is recreated by PresenterFactory.create(this, 1) on every onCreateView. Pages written against other naming habits reach for mBinding, viewBinding, pageBinding or mPresenter. They call super.initView() or super.initData() from overrides that are now moving into onPrepareData. MyCollectionFragment calls super.onLazyInit() from onLazyPrepareData. None of those exist on the base, so the pages fail to compile. Navigation has the same gap: the base only has showActivity(Class<? extends AppCompatActivity>), while pages call openActivity with a plain Class and sometimes a Bundle.

Renaming every call site is possible, but those names are spread across many pages. Making the base accept them is smaller and keeps the pages readable. For the fields I add plain aliases and assign them in the same statement as the real field. mBinding, viewBinding and pageBinding take the one instance from createBinding() in onCreate. mPresenter is set alongside presenter in onCreateView, so the two stay in step each time the presenter is recreated. I still need to check whether onDestroyView or anything else later clears presenter, because mPresenter would then go stale. The hooks initView, initData, onInit, onLazyInit and onRetryData are public and empty, and the base never calls them. If they ran automatically, logic would run twice in pages that now call them via super from onPrepareData. Because they are public, a subclass method with the same signature must be public too. That is why MyCollectionFragment's private initView has to become public.

openActivity(Class, Bundle) hands the bundle to putExtras. A null bundle is the caller's problem, and I'll leave it alone. Tests should pin down four things. After onCreate, all binding aliases are the same instance. After onCreateView, mPresenter is the same object as presenter. The lifecycle never invokes the empty hooks. openActivity starts an Intent for the given class that carries the bundle's extras.